The family group chat member list dialog still calls the old status-bar, keyboard and screen-height helpers. Across the app these are being replaced by one shared set of display, keyboard and status-bar utilities, and other screens are switching at the same time. This dialog should use the shared helpers, so the old ones can eventually go and there is a single source for status bar height, screen height and showing the keyboard. Nothing should change for users: the dialog keeps the same top padding, the search field still opens the keyboard after the animation, and the panel is sized as before.

Right now the dialog uses three legacy helpers. It pads the `switcher` ViewSwitcher at the top by `StatusBarUtils.getStatusBarHeight(context)` so content clears the status bar. When the open animation ends, `onAnimationEnd` calls `KeyboardUtils.showSoftInput` on the `search_keyword` field. When it sizes the window, it takes `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` and sets the width to the smaller of the two, so the panel keeps portrait width in landscape while spanning the full height.

The shared replacements have already settled elsewhere. Status bar height comes from `scrollStep.getStatusBarHeight`, which `MatchWaitingFragment` already uses for its title guideline. Keyboard show and hide go through `onInitializeAccessibilityEvent.showKeyboard`/`hideKeyboard`, as the group chat emoji listener and the timeline post dialog do. Screen height comes from `DisplayUtil.getScreenHeight`, while screen width stays on `ScreenUtils.getScreenWidth`. The holder names `scrollStep` and `onInitializeAccessibilityEvent` are unclear for what they do, but they are the ones the rest of the code now calls, so I follow them rather than adding local wrappers or keeping one-off calls to the old classes. A local wrapper would only spread the split further.

So the `StatusBarUtils` and `KeyboardUtils` imports go, and `DisplayUtil`, `scrollStep` and `onInitializeAccessibilityEvent` come in. `ScreenUtils` has to stay because width still comes from it. The min(width, height) logic and its comment stay as they are. The point to check is whether `DisplayUtil.getScreenHeight` measures the same thing as the old `ScreenUtils` version, whether it includes the navigation bar, and whether it is the real display height or the usable area. If the two differ, the landscape width cap moves. I also need to check that `showKeyboard` requests focus the way `showSoftInput` did, because the field is shown just after a view switch. Any other callers of the old helpers in this module probably need the same switch before those classes can be removed.

A test, or at least a manual check, should confirm three things. The dialog's top padding equals the status bar height. In landscape the window width equals the short screen side and the height is full. The soft keyboard appears with focus in the search field once the animation finishes.